The answer details screen still depends on older helpers that the rest of the app is moving away from. It shows toasts through ActivityUtils and takes RxBus and RxSchedulers from the separate eventbus package. The other question screens are being moved onto the shared helpers in com.lanlenix.utils, and this screen should follow. While the old paths remain, there are two ways to show a toast and two event buses to keep in step. Every message and every check should stay as it is for the user. That includes the login prompt, the "未查看的内容不能被评价" prompt and server error texts.

This screen shows a toast in seven places, all through ActivityUtils.showToast with the activity as context. Three are in network callbacks: loading the answer, loading the answer together with its question, and loading the question alone. Each shows response.msg when the server reply is not a success. The third callback only does this when response is not null. The other four are in the up-vote and down-vote handlers. Each handler first shows "请登录" and returns when SpUtils.token is empty. It then shows "未查看的内容不能被评价" and returns when voteState is 3. The file also imports RxBus and RxSchedulers from the eventbus package.

The need is consolidation, not a bug. The neighbouring question editor, question detail and settings screens are moving onto single helpers in com.lanlenix.utils. There, FeatureFlags and UserSession become SpUtils, ActivityUtils.showToast becomes ToastUtils.show, and the RxBus import moves to the utils package. Leaving this activity on the old helpers would keep the eventbus package alive for one screen. It would also risk events posted on one bus never reaching subscribers on the other.

I am swapping each call straight to ToastUtils.show with the same context and the same text, and dropping the ActivityUtils import. I could instead have ActivityUtils.showToast delegate to the new helper, which would touch fewer lines. But that keeps two entry points that do the same thing, and the other screens are already calling the new helper directly. Keeping the arguments identical means the only change the user could notice is whatever ToastUtils.show does differently. I still need to check how it behaves with a null or empty message, since response.msg passes straight through.

The order of the vote checks has to stay exactly as it is. Login comes before the not-viewed state, so a logged-out user always gets "请登录" first, as the comment there says. Both checks return before any vote request goes out. The RxBus import moves to com.lanlenix.utils.RxBus, and RxSchedulers moves the same way. On the question detail screen, RxBus.getInstance() became RxBus.getDefault(). I need to check whether this file reaches the bus through that accessor, because the new class probably only exposes the new name. This file already reads SpUtils.token, so the login check needs no change here. I should also confirm that no other references to eventbus or ActivityUtils remain, so that those imports can go away cleanly.

A test should pin down the toast messages and the early returns. With an empty token, pressing either vote button shows "请登录" and sends no request, even when voteState is 3. With a token and voteState 3, it shows "未查看的内容不能被评价" and also sends nothing. When any of the three loads returns a non-zero code, response.msg appears through the new toast helper. An AnswerEvent posted on the shared bus should still reach this screen's subscribers, if it has any. Finally, the project should build with no imports left from the eventbus package in this file.